The data source fetcher interface still returns the old ResultFuture type. The rest of the code now works with FrameSource futures, built through the shared future utilities. Fetch results should come back as FrameSource so callers can chain and listen on them the same way as every other async result, without converting types.

DataSourceFetcher declares fetchBytes and fetchUri, each returning ResultFuture. It also has a default fetch(DataRequest) that tries the inline bytes first, falls back to the URI only when bytes is null, and returns null when neither is set. Elsewhere the code is moving off ResultFuture. DispatchAdapter and TaskRunner now hold FrameSource values and use FutureUtils.DONE and FutureUtils.completed. TaskRunnable uses SettableFuture with isCancelled and set. If this interface keeps the old type, every fetch result stays stuck on the retired abstraction.

I'll switch the three return types to FrameSource and leave fetch's selection logic and its null return unchanged. Adding an adapter would only keep two future types alive side by side. Every implementation of fetchBytes and fetchUri, and every caller of fetch, probably needs the matching return type; I still need to check those. A test should confirm that bytes win when both fields are set, the URI is used when bytes is null, and null comes back when neither is set.